The filter management UI still depends on FilterManager in com.fendevan.core.filter. That manager now lives in the video generator module, com.fendevan.videogenerator.filter. Every place in the filter screens that imports or downloads online filters, or reads the custom bitmap info, should go through that manager so there is one filter manager.

In FilterDiscoverViewModel, the download success callback starts an IO coroutine that calls FilterManager.getInstance().importDownloadOnlineFilter with the context, the online filter and the downloaded image info. The same core manager is used by the online list, collection and preview view models, by the album import and delete helpers, and by several controllers that read currentCustomBitmapInfo once when they are constructed. FilterServiceImpl reaches it through get() instead of getInstance(). The videogenerator FilterManager exposes its singleton as an instance property, so every call site switches to FilterManager.instance.

In this file only the import and the singleton call change. The callback flow and the IO dispatcher stay as they are. I still need to check that the new manager keeps the same signatures for importDownloadOnlineFilter (including the overload with the trailing boolean), importOnlineFilter, refreshFilterMap and CustomBitmapInfoHolder. A null import still has to be reported as an error. A test should confirm that a download success imports through the new manager and updates state as before.